Filter row type checks use the bare literal 1 to mean "attribute". This happens in the filter SQL-building code and in the row defaults. Anyone reading the between / not between and single-value branches has to guess what 1 means, and a change to the type codes could silently break them. The attribute type should be referred to by name everywhere it is tested or set.

In TQFilters, the between / not between branch and the rows == 0 single-value branch both check whether a row is a timestamp attribute. The test is usesAttributeTimestamp, getType() == 1 and getDataType() == 93. When it passes, theValue is parsed as a Long of milliseconds and placed in valuesDate. The 1 is the attribute type, as the comment on setRowDefaults in BaseFilterParameterRow says ("type = 1 (attribute)"). The TQFilterRow constructor and setRowDefaults also call setType(1). I want them all to use a named ATTRIBUTE constant reachable as TQFilterRow.ATTRIBUTE. The row classes then use it unqualified.

The constant must keep the value 1, so behaviour does not change. The 93 data-type literal is probably java.sql.Types.TIMESTAMP, but I'm leaving it alone here to keep the change narrow. I should search for other getType() == 1 or setType(1) uses elsewhere. A test should confirm that an attribute row with data type 93 still turns millisecond values into dates in both branches, and that new rows still default to the attribute type.